The training schedule screen and its list adapter decide which tab a task belongs to, and how it is shown, by comparing the server's task type against bare numbers like 3, 4, 8, 9, 10, 11 and 13. Nobody reading the code can tell what these mean without the Chinese comments in the adapter, and the two files must agree on the same values by hand. I'd like the task types used here to have shared, readable names so both places stay in sync, with no change to which tasks land in which tab.

Right now the activity builds its tab fragments with `TrainingScheduleListFragment.getInstance(sTrainId, n, list, mListener)`, where n is 0 for all, 8 for courses, 13 for duty, 3 for exams, 4 for homework, 6 for quizzes, 7 for comments and 11 for scores. When data arrives it loops over the tasks, adds each to `mListAll`, then switches on `getTaskType()` to sort it into a list. For type 8 it also walks the subtasks with the same switch. Type 9 is check-in and type 10 is check-out; both go into the duty list. The check-in flow also tests `getTaskType() == 9` in several places: picking the "not started" message, choosing the flag passed to `callOnDuty`, and choosing the toast strings on success and failure.

The problem is that the adapter switches on the same raw values, and only its comments (考试, 作业, 线下课, 报到, 签退, 线下成绩) say what they mean. The activity has no such comments. Both files have to agree on the meaning of each number, and a typo in one would silently send tasks to the wrong tab or render them wrong. I want one set of named int constants, in a shared constants class, for the adapter and the activity.

I'm keeping them as plain `static final int` values and not an enum. The type comes from the model as an int via `getTaskType()`, and it feeds `switch` statements and the fragment factory, which takes an int mode. Case labels need compile-time constants, so each value must be a constant-expression initializer. An enum would need a mapping step from the server value and would change the fragment's signature, which is more than this cleanup needs. The tab modes and task types share one namespace here: 0 and 13 are only fragment modes, not task types, so they get names too (all, duty) next to the real task types.

I'm only naming the types I can label with confidence from the adapter and the duty flow: exam, homework, offline course, check-in, check-out, score, plus the two modes. Quiz (6) and comment (7) stay as literals in the activity for now. Only the numbers get names, so control flow does not change. In particular the score case still has no break of its own and drops into `default`, which only breaks, so it behaves the same.

The adapter needs the same substitution in its switch (exam, homework, offline course, check-in, check-out, score) and an import of the new constants class. The adapter's comment about modes 0 and 13 deserves a look later to make sure it still matches the names. Other callers that might compare task types, such as the list fragment or the exam and knowledge helpers, probably use the same numbers too and should be checked, but they don't have to change now.

A test should pin each constant to the exact value it replaces: all 0, exam 3, homework 4, offline course 8, check-in 9, check-out 10, score 11, duty 13. With those fixed, feed a task list with a mix of top-level tasks and subtasks under an offline course, and check that every per-tab list gets the same contents as before. It should also confirm that a check-in task still sends `true` to `callOnDuty` and a check-out task sends `false`.